The logbook's button labels don't match the rest of the app. "New" should read as an add action, the way other screens word it. The plain "Export" sits next to a PDF export, so it doesn't say which format it produces. The buttons need clear, consistent wording so users can tell at a glance what each one does.

Today the logbook header button reads R.string.lb_new, and the first export button reads R.string.lb_export. That export button sits beside the onExportPdf button, so its label never says it is the CSV export. I am moving both to clearer keys, lb_add and lb_export_csv, in line with the add-style naming other screens are getting. Each new key needs a value in every strings resource file. I should also check whether lb_new and lb_export are used anywhere else before dropping them.

While I am in this screen, I am pulling the signature item's body out of the LazyColumn into a helper that receives the editor, the callback and the state. It is invoked with the item scope. To make that work, SignaturePad has to go from private to internal. The helper must still pass !state.busy, because the comment says the pad ignores drawing during a save or load.

A test should pin down three things. First, the new labels render. Second, the export button's enabled rule is unchanged: not busy, zero unreadableRecords, and non-empty rows. Third, the pad stays disabled while busy.